The app's shared screen helpers are reachable under two class names, IxvoliaAppUtils and ColorUtil, and several helpers have two names each. Callers mix them, so it is hard to tell which helper is the real one or whether duplicates differ. Every screen should call one helper class with a single name per helper, while keeping MMI routing, Wi-Fi calling and status-bar colouring behaving exactly as now.

This activity calls ColorUtil for three things. On the SIM-0 path it routes an MMI code when GsmMmiParser gives a non-null result. It routes a call over Wi-Fi when mmtel and SipService.elloCallAvailable are both set, and also for the emergency number after the dialog closes. In onCreate it sets the status bar from ColorPrimary. The IxvoliaAppUtils doc comment says AppUtils and ColorUtil name the same helpers, and IxvoliaAppUtils also keeps thin aliases such as applyColor, tintBackground, getDarkerColor and getColorCodeForHash that only forward to another method. I want one canonical name per helper and one class. ColorUtil probably goes away entirely, but that still needs a check across the project. So this activity should call IxvoliaAppUtils.routeMmiCode, placeWifiCall and setStatusBarColor instead of the ColorUtil names.

Keeping the aliases as deprecated forwards would also work, but leaving two names is the confusion I want to remove. Arguments and surrounding logic stay the same: the MMI call still passes the activity, number and avMmi, TelephonyUtils.setStoredValue(0) still follows it, and the emergency path still finishes the activity. Other screens such as MessagesLauncher, HOSettingsScreen and ConversationDetailFragment need the same switch, including the ones that used applyColor and tintBackground. A build with no remaining ColorUtil references is the main check. A test should confirm the status bar still gets the colour darkened by darkenColor, and that the MMI and Wi-Fi branches still reach the same routing.